The deck chooser's create action passes on a new deck by name, but no type stands for that value. Today a not-yet-made deck can only be a plain `NamedDeck` data class, which cannot be extended. The create-action value needs a type of its own. It must still compare, hash and print the same as any `NamedDeck` with the same name, so that filters and picks treat the two the same.

Right now `NamedDeck` is a final data class. Its equality, hash and toString come from its single `name` field, and it implements `ErrorInfo` by returning `name` as the title. DispatchAction kind 9 needs to build a value for the chooser's create action. The reminder list filters take the picked deck as an `ErrorInfo` through `SpacingEvent`. So the simplest fit is a subclass of `NamedDeck`, but a data class can't be subclassed.

I'll make `NamedDeck` open and give it explicit `equals`, `hashCode` and `toString` that match what the data class produced. Equality checks `other is NamedDeck` and compares names, so a `TextPayload` and a `NamedDeck` with the same name count as equal in both directions. I keep `toString` as `NamedDeck(name=...)` even for the subclass. Making `NamedDeck` open drops the generated `copy` and `component1`, so callers probably need a look for destructuring or `copy`. A test should pin down that equality and hashing work across the two types in both directions, and that `getTitle` returns the name.